On the community comment screen, the like count goes wrong after repeated like/unlike taps. The number shown is always worked out from the comment's original likes value, so the displayed count and the stored state drift apart. The count should stay correct however many times the user toggles.

Right now, in the callbacks, deleteSuccess sets is_like to 0 and shows commentBean.getLikes() - 1, and postSuccess sets is_like to 1 and shows getLikes() + 1. The bean's likes field itself is never changed. Only is_like flips. So a comment that starts already liked, then gets unliked and liked again, shows one more than it should. Anything else that later reads commentBean.getLikes() also sees a stale value. The model and the view disagree.

The fix is to treat the bean as the source of truth. In each success callback I decrement or increment likes on commentBean, then display what the bean now holds. I keep the adjustment in the success callbacks, so a failed request leaves the bean untouched. Other code that displays likes probably still needs a look. A test should do like, unlike, like from both starting states and check that the bean's likes and the shown number both match the expected running total.